Across the UI content classes and the signin model classes, parameter null checks and equality comparisons go through helpers with unclear names, H4.j.e and H4.j.a. A reader cannot tell from the call site what such a line does. This file has several of them, guarding receiver scopes like "$this$Panel" and deciding whether a recomposition key gets written. These calls should use the standard Kotlin runtime helpers for null checks and equality, whose names say what they do. Behaviour, including the parameter names passed in, must stay exactly the same.

In this file, each composable lambda casts its arguments and then calls H4.j.e on the receiver scope, with a label such as "$this$NavigationBar", "$this$ListCard", "$this$Panel" or "$this$DropdownMenu". After that comes the usual skip test on the flags. There are also H4.j.a calls. One compares account.slot with selectedId to work out the selected flag passed to the account row. Others appear in the `composer.O || !H4.j.a(composer.G(), key)` guards, which decide whether j0.t_2.f writes the compound key or restart group id. From how they are used, e looks like a non-null parameter assertion and a looks like a null-tolerant equality test. The trouble is that the names say none of this, so every reader has to work it out again.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, and areEqual in place of a. These are the names the Kotlin runtime uses for exactly these two jobs, so the intent is clear at the call site. The alternative the code suggests is to keep H4.j and give it better method names. That still leaves a local class repeating what the runtime already provides, and Intrinsics is already on the classpath for any Kotlin-compiled code. Inlining `x == null` checks or Objects.equals would also work. But it would change the exception type and message format that callers may depend on, so I prefer the runtime helpers, which probably match what H4.j wraps. Before committing to the swap I still need to confirm that H4.j.e and H4.j.a really do behave like these two.

The edge cases are mostly about keeping behaviour identical. checkNotNullParameter throws when its argument is null and uses the name string in the message, so I keep each label string exactly as it is. areEqual treats two nulls as equal, and null against non-null as unequal. That matters for `account.slot` against `selectedId`, since selectedId can plausibly be null when nothing is selected. It also matters for composer.G() against the key, where an empty slot must still lead to a write. The `composer.O ||` short-circuit stays in front, so insert mode always writes no matter what areEqual returns. The flag logic and the comments about mask 6 and bits 17/16 are untouched.

The only structural change in this file is a new import of kotlin.jvm.internal.Intrinsics next to the n0 imports. The same swap is needed everywhere the helpers appear, for consistency. That covers the panel and config panel content classes, the compose content class with its "$this$BadgedBox" and "it" checks, and the signin classes Notice and Open, where the helpers guard constructor parameters and back equals. There are more files beyond those. Once nothing references H4.j any more, it could probably be removed, but I'd check for other callers first.

For Notice and Open, equals now depends on areEqual, so I need to be sure null arguments still compare the same way. For Notice that means a null arg. For Open the items list can't be null after construction, because the constructor check rejects it.

A test should pin down these behaviours. Constructing Notice with a null tone, or Open with null items, must throw, and the message must name "tone" or "items". Two Notice instances with null args must be equal, and a Notice with a null arg must differ from one with a non-null arg. On the UI side, a row whose slot equals selectedId, including both being null, must render as selected. The compound key must still be written when the stored value is null or different, and skipped when it is equal and O is false.